The Robolectric test driver trips up when one action starts more than one activity. Only one started activity gets picked up per pass, and since Robolectric hands them out last-first, the front screen can end up wrong. Clicks also fire without first letting the main looper settle from the previous action, which a real user's tap never does. There is also no way to click a text inside one part of the screen, such as the navigation drawer's list, when the same text appears elsewhere. Tests for the events home, "Your events" and organiser screens need all three to work.

Today the follow loop idles, then takes a single intent from getNextStartedActivity, starts it and makes it the front. If one click starts two activities, only one is handled per pass, and Robolectric returns the most recent first. So the driver starts them in reverse, and the activity the app meant to be on top may not end up as front. The fix is to drain every pending intent in the same pass. I push each onto an ArrayDeque so iteration runs in reverse of retrieval, which is the app's own order. Then I start them all, leave the last as front, and reset the 15_000 ms deadline once. Popping one per loop pass would keep the order wrong, so draining is the better choice.

Both click paths call performClick right after finding the view, even when the last action left work on the main looper, for example a fragment transaction or an Rx result posted via AndroidSchedulers.mainThread(). A real user's tap always lands after that work. So I call idle() just before performClick in both the view-id click and clickText.

For scoped text clicks, clickText(Activity, String) becomes a wrapper around a new overload that takes a View to search within. The error message still lists texts on the whole screen, which is fine for diagnosis. The events tests use this to click "Your events" inside navigation_view. They should pin down that the drawer entry opens EventsFragment and that multi-activity starts leave the right screen in front.